NotificationPermissionChecker does not compile against the rest of the codebase. It implements the standard coroutines FlowCollector interface and calls requireContext(), but the surrounding flow and fragment types use their own names now. It needs to build again and behave exactly as before.

Right now NotificationPermissionChecker implements kotlinx.coroutines.flow.FlowCollector<Unit> and overrides a suspend `a(value: Unit)` that calls requestPostNotifications(fragment). Further down it gets a context through fragment.requireContext() before looking up the NotificationManager via o0_2(context).b. The neighbouring collectors, flows and suspend lambdas already use qp.i_2 as the collector type, with `a` as the emit method. TransformingFlow, for example, takes qp.i_2 collectors. The checker is the one that doesn't match, and `a` doesn't override anything on the standard interface.

The fix is to switch the supertype to qp.i_2 and swap the import, rather than adding an adapter or wrapper. The override keeps its name `a`. I'm also replacing requireContext() with fragment.U(). The name is unclear, but it should be the fragment's equivalent accessor; I still want to confirm it throws when detached, just as requireContext does. Nothing in the notification-check logic changes. A test should confirm that emitting Unit triggers requestPostNotifications and that the enabled check still reads the NotificationManager.